The search screen no longer fits the rest of the app. The project has moved to AndroidX, the Article and Video models now live in a new data models package and are read through accessors instead of public fields, the old collection descriptor has been replaced, and analytics moved to a shared package. The search activity still refers to the old names, so it does not build with the rest of the app. Search should behave exactly as before: the same newest-first mix of articles and videos, the same title-based suggestions, and the same search event logged.

Today the search activity imports the support-library SimpleCursorAdapter, AppCompatActivity, SearchView and Toolbar, takes Article, Video and CollectionInfo from the old models package, and logs through Analytics.logSearch in the old utils package. Inside searchRealm it queries Realm through short calls whose names are unclear (Realm.l(), then a(...) to pick the class, b(...) for a case-insensitive title match, and a(...) again with two field and sort-order pairs). It reads publishedTime and title straight off the model objects as fields. Everything around it, the base fragment, the home screen and the models, has moved on, so this file is the one that breaks the build.

The fix is to bring this file onto the names the rest of the project uses now. The widget and activity classes come from androidx.cursoradapter and androidx.appcompat. Article and Video come from the data models package. The results fragment gets a MediaCollection from app.links. Analytics comes from app.analytics, and its search call is named trackSearch. I keep the -300 id for the results collection, because that id is probably how the base fragment recognises it as the search results list. I pass an empty string and null for the other MediaCollection arguments. That needs a quick look against the MediaCollection constructor to make sure the order and meaning of those arguments are right.

For Realm I write the query in the library's public API: getDefaultInstance(), where(...), contains(title, query, Case.INSENSITIVE), then findAll() and sort(...) on publishedTime descending with articleId or videoId descending as the tiebreaker. I could keep a thin helper that wraps the unclear method names. But the other migrated files already call the real API and getters directly, so a local wrapper would just be one more thing to maintain. In the merge loop, get(i) and get(j) replace the old index calls. In both the merge and the suggestion builder, getPublishedTime() and getTitle() replace the field reads, since the relocated models probably expose getters and not public fields.

The merge itself must not change in meaning. Both lists come back newest first, and each step compares the two publishedTime strings with compareToIgnoreCase. A result of >= 0 takes the article, so on equal times the article still goes first. When one list runs out, the rest of the other list is appended unchanged. A null query still returns an empty list. Two edge cases need care. First, a model with a null publishedTime would throw in the comparison; that was true before, and the getter does not change it. Second, a title that matches in only one table should still come through in order, through the trailing append loops.

Outside this file, the base fragment, the home activity and the search-toolbar helper are being moved to AndroidX and the new packages at the same time. BaseRecyclerFragment.newInstance has to accept a MediaCollection, and setItems has to keep taking the mixed list. I also still need to check that nothing else in the project calls Analytics.logSearch or the old CollectionInfo.

A test should seed Realm with articles and videos whose publishedTime values interleave and include at least one tie. It should then check that searchRealm returns them newest first, with the article before the video on the tie. It should check that matching ignores case, and that a null query gives an empty list. A second check should confirm that submitting a query calls trackSearch with that query, and that suggestions still come from getTitle() on both model types.